Calling finishLoadMore gives RecyclerView the wrong picture of the list. It always reports a row as removed, even when auto-load stays on and the footer is still there, and it uses a position saved when loading began. This can animate away the wrong row or leave the view out of step with its data. Separately, clearing the adapter by passing null should really detach the list, not keep the old wrapper or still trigger load-more on scroll.

Right now finishLoadMore sets the new auto-load state and then always calls notifyItemRemoved at loadTriggerPosition. That position is the wrapper's last index, saved in setLoadingMore when loading started. If the caller keeps auto-load on, nothing was actually removed, so the notification is false. Even when auto-load is switched off, the saved index is stale if items were added during the load, which is the usual case for load-more. So I only report a removal when there was a footer before (autoLoadMoreEnabled was true) and arg turns it off. I read getAdapter().getItemCount() after setAutoLoadMoreEnable(false). At that point the wrapper probably no longer counts the footer, so the count equals the footer's old index. I need to confirm that the wrapper's count really drops the footer as soon as the flag flips. I'm dropping the footer claim from the setLoadingMore doc, since finishLoadMore no longer uses that field.

In setAdapter, a null adapter currently leaves autoLoadAdapter holding the old wrapper, and super.swapAdapter would then install it again. I set it to null in the else branch. The scroll listener also has to skip load-more when autoLoadAdapter is null, so a leftover listener cannot fire onLoadMore with no data behind it. Tests should cover four cases. Finishing with auto-load still on sends no removal. Turning it off removes exactly the footer index, even after inserts during the load. Finishing when there was no footer sends nothing. Setting a null adapter clears the wrapper, and scrolling afterwards does not call the listener.